At startup, MainApplication.onCreate forces the app into never-night mode through its own copy of AppCompat's night-mode plumbing. It pokes at a static field on UiModeDelegate, takes a lock, walks a weak-reference set of live delegates and tells each one to reapply. This duplicates what the AppCompat library already does and leans on unclear internal types. We want onCreate to set the default night mode to "no" using the standard AppCompat API. The visible behaviour should stay the same, and the app should stop depending on those hand-rolled delegate internals.

Right now onCreate checks whether UiModeDelegate.nightMode is already 1. If it isn't, it sets the field to 1, then synchronizes on UiModeDelegate.delegatesLock and iterates UiModeDelegate.activeDelegates with a RefIterator. Each WeakReference that still resolves to a delegate gets cast to UiModeDelegateImpl and receives applyNightMode(true, true). That is a hand-copied version of AppCompatDelegate.setDefaultNightMode, which does the same thing: it updates the stored default, skips the work when nothing changed, and reapplies the mode to every active delegate under the library's own lock. Keeping our copy means we maintain a parallel delegate registry that can drift from what the real activities use. It also means we depend on names whose purpose is unclear.

So I replace the whole block with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). MODE_NIGHT_NO is the value 1 that the old code hard-coded. The library already handles the unchanged-value case, so I drop our own inequality guard. It also handles delegates that have been garbage-collected. The call stays right after super.onCreate() and before the Braze lifecycle callbacks are registered, so the ordering relative to Koin setup and the preferences initialisation comment doesn't change. I add the androidx.appcompat.app.AppCompatDelegate import and drop the now-unused WeakReference, RefIterator, UiModeDelegate, UiModeDelegateImpl and WeakRefSet imports.

Those unnamed classes probably have no other callers once this goes. I still need to search the project before deleting them, and I need to confirm that the activities actually extend AppCompatActivity. If they don't, the standard API won't reach them. A test should check that after application creation AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO. It should also check that an activity created afterwards renders in the light configuration, even when the system is in dark mode.